The chat screen's WebView client depends on unclear helper names: an `Intrinsics` import from a `collections` package, a `progressBar` field on the item layout binding, and an opaque `gj.o_2.o1` call for matching "tel:" links. The wanted result is a client written against the standard Kotlin runtime and the real binding field, with plain string matching. It should compile with the rest of the home and chat code and stay easy to read.

ChatWebViewClient does two things. When a page finishes, it takes `activity.binding` and, if it is non-null, hides the `LinearProgressIndicator` by setting visibility 8. In `shouldOverrideUrlLoading` it turns the request URL into a string and sends "tel:" links to a DIAL intent. The code currently imports `Intrinsics` from `collections` and reads `itemLayoutBinding.progressBar`. The other home and chat classes are moving to the `kotlin.jvm.internal` and `kotlin.*` packages, so this file has to switch its `Intrinsics` import as well. The binding field needs to become `progress`, which is probably the name the generated `ItemLayoutBinding` really exposes. I'll check that before relying on it. The "progressBar" label passed to `checkNotNullExpressionValue` is only a message, so it can stay.

For the tel check, `gj.o_2.o1(valueOf, "tel:")` is unclear. The call site reads like a prefix test, so `String.startsWith("tel:")` says the same thing directly and drops the dependency. I still need to confirm that `o1` matches case-sensitively and has no ignore-case default, because that would change behaviour for "TEL:" links. A test should check three things: a "tel:" URL starts the dialer, other URLs do not, and a null request or URL is handled without a crash.